The code that builds the array type constants, and the related object type setup, is full of casts that do nothing: lengths written as long literals and then narrowed to int, such as (int) -1L, and explicit casts to BArrayType or BObjectType on values that probably already have that static type. This makes a file that people must read carefully (shared instances, deferred element types, matching parameter orders) harder to read, and it draws redundant-cast warnings. I want these casts gone, and the types that are built and the order they are populated in must stay exactly the same.

Right now each BArrayType constant is constructed with a size argument written as (int) -1L, a long literal narrowed back to int. The populate methods, such as populateEntityArrayType1 and populateTypeRefArrayType, wrap their field in ((io.ballerina.runtime.internal.types.BArrayType) $arrayTypeN) before calling setElementType. Neither does any work at runtime. The first is a constant expression that equals the int -1. The second narrows a reference that, if the fields are declared as BArrayType, is already that type.

That condition is what I must check before removing the reference casts. The field declarations for $arrayType1 through $arrayType7 need a look. If any of them is declared as a broader type such as ArrayType or Type, then calling setElementType on it directly will not compile, because that method is defined on BArrayType. If the fields are BArrayType, the cast is only noise. If they are not, I would have to narrow the field declaration instead, and every reader of these fields probably would need checking. I expect the fields are already BArrayType, which is why the casts look redundant.

For the literals, replacing (int) -1L with -1 cannot change overload resolution. Both expressions have type int, so the element-type constructor still receives (Type, int, boolean, int). The tag-based constructor used for the deferred arrays still receives (int, int, boolean, boolean). The size stays -1, which probably means an open array of unbounded length, and the other arguments stay as they are: the 6, the false/true flags, and the tags 0, 1 and 7. I don't want to fold the deferred-element constructions into eager ones. The comments explain that $arrayType1, $arrayType3, $arrayType4 and $arrayType5 to $arrayType7 get their element types later, through the populate methods. Also, $arrayType5, $arrayType6 and $arrayType7 are deliberately separate instances, so anything comparing by reference sees three types. Merging them would be a behaviour change, not a cleanup.

The same cleanup belongs in the object type setup, so the style stays consistent. There the Parameter and BMethodType array sizes are written as ( int ) ( (2) ). The indices are (int) 0L and (int) 1L. And (BObjectType) is applied to initType2, which is declared BObjectType just above it. I plan to drop the int casts and index with plain 0 and 1, but leave the parenthesised size expressions, since they are harmless. Removing the cast on initType depends on its declared type, which I still have to confirm, the same as for the array fields. The separate but identical parameter arrays for $init$ and init, the entity-then-arraySize order, and the attachedFunctions length of 2 all stay untouched. The comments there warn that these have to match.

Other places in the project that use the same patterns are probably worth sweeping in the same pass. I will limit the edit to casts the compiler proves redundant and leave any cast that actually narrows.

Since nothing should change in behaviour, the main check is that everything compiles with no new warnings. Beyond that, tests should pin down that each array constant still reports size -1 and the expected element type after its populate method runs. They should also check that $arrayType5, $arrayType6 and $arrayType7 remain distinct instances, and that the generated and user init methods of ByteStream still declare entity then arraySize with the same types.